When a user taps a suggestion in the guides' search, the keyword does not show up in the guides' search history. It seems to land in the deals history instead. Every search type should keep and show its own history, so past guide searches stay visible where users expect them.

In SearchKeywordSaver, the add path reads the existing history with settings.getString(key, ""), using a key that probably depends on the type. It then writes the merged result under the fixed string "com.belvonor.search.key.deal". So adding a keyword for type 4 never grows the guides' list. Worse, it overwrites the deal history with the guides' list plus the new word. The earlier block that rewrites stored history has the same mismatch. It turns the old separator ("--" for type 9, "," otherwise) into "\r", reads from key, and saves to the deal key. That loses the converted data for every non-deal type.

The fix is to write back to the same key that was read in both places. I could special-case types by hand, but the read already picks the right key, so the write only needs to match it. For the deal type itself, the stored key should stay as before, though I still need to check that the key for that type really is the deal string. The test adds "shoes" with type 4 and expects loadKeywords(context, 4) to return exactly ["shoes"].